Several activities use local names that read badly or break our naming rules. In the reservation screen, for example, method-local views carry the "m" field prefix, a listener parameter is named with a capital letter ("Item"), and a temporary variable exists only to be passed on at once. Other screens have similar problems, such as numbered field names and C-style array declarations. The goal is names that state their role and follow Java conventions, with no change in behaviour, so the code is easier to read and review.

In MakeReservationActivity, initViews declares mExpandTextView and mCollapsedStatus as locals. The "m" prefix suggests they are member fields when they are not. onItemChecked takes a parameter called Item. Capitalised, it reads like a type, and it sits right beside the loop variable item, so the two are easy to confuse. In the loop that builds ReserveItem views, the value of remainderBean.getDate() goes into a local date that is used exactly once, in setDate.

I plan to rename the locals to expandTextView and collapsedStatus, rename the parameter to checkedItem, and pass getDate() straight into setDate. That makes the comparison read plainly: each item is compared with checkedItem, and clearSelection runs when they are not equal. I won't rename the layout id R.id.mExpandTextView. It lives in the XML, and a pure Java rename should not change the layout. These are all local or parameter renames, so callers are not affected. onItemChecked still overrides the listener method, because parameter names are not part of the signature.

The same cleanup applies to the other screens. MessageDetailActivity gets messageTitleView and a String[] paragraphs. ReserveReadingActivity gets viewPager and pagerAdapter, and a Class local is renamed so it no longer shadows the tabLayout field. The SignPresenter parameters should also be renamed to match what the call to apiService.sign appears to pass. That name needs a check against the service definition before I commit to it. There is no new logic to test. A build plus a quick manual check is enough: selecting one reservation day should still clear the others.